When a response is written back out through VariablesWriter, several nested objects come out wrong or fail: the user of a payment split, an event's host, and the user-friendships result. All three are handed to a shared variables writer that does not really handle those model types. A variant's expanded photos also go through a list item writer meant for a different photo shape. These nested objects and lists should be written with their own fields, in the order the models declare, so cached and re-serialized responses match what the server sent. The class comment should also name the writer type that is really used.

VariablesWriter dispatches on a kind index. Each branch casts the JsonWriter to ResponseWriter and writes the target's fields in FIELDS order. Most nested objects get a dedicated wrapper, such as FieldWriter for a broadcast's metaData. Three do not. PaymentSplit.userExpanded, HomeEvent.hostExpanded and the getUserFriendships value of the user-friendships result are each wrapped in `new OperationVariablesWriter(...)`. As far as I can tell, that class is a merged kind-dispatch writer built around other models. These three user-ish types are probably not among its cases, so it either picks the wrong branch or fails its cast. The class Javadoc is also wrong: it says every branch casts to RequestWriter, but the casts are to ResponseWriter.

The fix I want is one marshaller per model for the models no dispatch writer covers. Each writes its own fields in FIELDS order and sends nested objects through their own writers. From Java these are called as ModelMarshallersKt.marshaller(model). I prefer this to adding more cases to OperationVariablesWriter. That class already mixes unrelated models, and adding cases would keep the same index-coupling that caused this. A small function per model is easy to check against its FIELDS array.

The list writers need the same care. For Variant.newPhotosExpanded this class uses ExpandedPhotoListWriter2, and I will switch it to ItemListWriter5. I need to confirm that ItemListWriter5 writes the item type that list really holds. As the OperationWriter comments say, swapping item writers writes items with the wrong shape. Other writers in the project, such as OperationWriter and VariablesWriter3, have similar mismatched list writers and RequestWriter wrappers. They probably move in step, so the shared list writers stay consistent.

The null handling needs a close look. For userExpanded and hostExpanded I keep the existing `!= null ? ... : null` guard, so a missing nested object is still written as absent. The user-friendships branch never had a guard. Its comment says the wrapper is always built even when the inner value is null. If the new marshaller is a Kotlin extension with a non-null receiver, passing null from Java would fail at the call. So I need to check whether getUserFriendships can be null there and whether the receiver type allows it. If not, I should add the same guard instead of keeping the unguarded form. I will also reword the broadcast metaData comment so it no longer names OperationVariablesWriter.

Tests should round-trip a PaymentSplit, a HomeEvent and the user-friendships result through VariablesWriter into a recording ResponseWriter. They should assert the nested user and host objects carry their own typename, id and other fields in FIELDS order. They should also check that a null userExpanded or hostExpanded writes the field as null, and that Variant photo items keep their shape. One more test should cover a null user-friendships value, so whatever behaviour I settle on there is fixed by a test.